The corporate salutation "com/org" is written out as a raw string literal in several places: the command that modifies user data uses it to decide whether an account is a consumer, and the contact data validation uses it to reject consumers. If one copy drifts, consumers and companies get misclassified. All of these places should refer to a single shared definition of that salutation value.

Right now ModifyUserDataCommand builds a UserContactDataDTO and passes Boolean.valueOf(!"com/org".equals(salutation)) as the consumer flag. So any salutation other than the literal "com/org" makes the account a consumer. UserContactDataDTO repeats the same literal in both of its consumer checks and throws an IllegalArgumentException when a consumer carries that salutation. The value only works because every copy is spelled exactly alike. A typo or a later rename in any one of them would quietly make the command and the DTO disagree about what a corporate account is.

I'll reference a constant on SalutationDTO, which is the natural owner of salutation values, and import it into the command. The DTO's checks switch to the same constant. I'm doing this in the same pass as the "en" locale literal in CreateUserCommand moving to LocaleBean.EN. I'm not changing the semantics: the comparison stays a null-safe equals on the constant, so a null salutation still counts as a consumer. A test should pin down that a "com/org" salutation gives a non-consumer DTO, and that a consumer with that salutation is still rejected.